Parameter null checks and equality checks across the app call several different helper classes: checks.Checks, jvm.Checks and intrinsics.Checks. In this screen file, OnResumeEffect uses checks.Checks. Everything should go through the single standard Kotlin runtime helper, so there is one consistent dependency for these checks.

Right now OnResumeEffect imports checks.Checks and guards its callback with Checks.checkParameter(onResume, "onResume"). Only then does it start the restart group and compute the changed flags. Other files use jvm.Checks.checkParameterNotNull, or intrinsics.Checks.checkNotNullParameter and areEqual, for the same jobs. None of these wrappers earns its keep, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. The composer logic stays untouched. Sibling files get the same swap for their areEqual and checkNotNull calls. Dropping the redundant Object casts in DetailsState.equals is fine, since areEqual takes Objects. I'd rather point every call site directly at Intrinsics than keep a forwarding wrapper. After the sweep I need to grep for any leftover Checks imports and probably delete the helper classes. A test should confirm that passing null for onResume still fails before any composer call happens.